Two login screens, the main login screen and the password login screen, are still registered in the route table by hand-typed class-name strings. If either fragment is moved or renamed, the route quietly stops resolving and nothing fails until runtime. Other entries, such as the social sign-in register screen, already use compiler-checked class references. These two should do the same, so the build breaks instead of navigation breaking.

Right now registerFragment50 and registerFragment53 call screen() with literal strings, "com.torlanix.module.login.password.LoginPasswordFragment" and "com.torlanix.module.login.main.LoginMainFragment", paired with LoginPasswordRoute and LoginMainRoute. The file already imports SocialSignInRegisterFragment from the same login module and passes SocialSignInRegisterFragment::class.java.name. So the login module is already on this module's compile classpath, and referencing its other fragments directly adds no new dependency. I'll import LoginMainFragment and LoginPasswordFragment and switch both entries to the ::class.java.name form. The registered name stays the same as long as the classes really live in those packages. If they don't, the build fails, which is exactly the protection I want.

Other string-based entries, such as LoginThirdPartyPhoneVerifyFragment, InviteCodeFragment and QuasaTraActivity, remain strings. Those classes may sit in modules this file can't see, so I'm not converting them blindly; each one needs its own check. One detail to keep: Class.name for a nested class uses a dollar separator, so the direct form only matches the old string for top-level classes. Both fragments appear to be top-level. A useful test resolves LoginMainRoute and LoginPasswordRoute through the router and asserts the registered names equal the expected fully qualified strings. That pins down that existing navigation calls still reach the same fragments.